The device-network failure adapter's JSON hooks are typed against opaque classes named `t_2`, `v_2` and `y_2`. That hides that they are Moshi's `JsonReader`, `JsonWriter` and options table, and it breaks when those classes change name. The adapter should be written against Moshi's public reader, writer and options types, like the other generated adapters, so it stays readable and maintainable.

Right now `DeviceNetwork_Response_FailureJsonAdapter` imports `t_2`, `v_2` and `y_2` from a package `Gb`. It builds its `options` field with `t_2.a("errorReason", "exception")`, takes a `v_2` reader in `fromJson`, and takes a `y_2` writer in `toJson`. By how they are used, these are the options table, the reader and the writer that a `JsonAdapter` subclass expects. The unclear names say nothing about that, and the overrides only line up if those aliases happen to match what `JsonAdapter` declares. I'll import `JsonReader`, `JsonReader.Options` and `JsonWriter` from `com.squareup.moshi` and retype the field and both override parameters to match. The sibling Success and DeviceUpdateRequest adapters get the same treatment, so they stay consistent.

I'm deliberately leaving the method bodies alone, including calls like `reader.h()` and `Options.a(...)`. They probably still need a look to confirm they resolve against the real Moshi types. The `Hb.e_2` import stays for now too. The option order must stay "errorReason" then "exception", because `fromJson` matches on those indices. A round-trip test should check that a Failure with both fields survives serialization. It should also check that `toJson` with null still throws the existing NullPointerException.